String decoding is spread across several entry points with different names: this update-info fetcher goes through an unclearly named class in `vh`, the file-processing utility uses a coroutine helper's `decrypt`, and app utilities use a separate `StringDecoder`. That makes the code hard to read and to maintain, and invites drift between copies. All of these call sites, including every one in the update-info fetcher, should go through one shared, clearly named decoding helper. Parsing update JSON, building file names and paths, and error logging must behave exactly as before.

Right now `UpdateInfoFetcher` gets every literal it needs from `w_2.V(...)` in `vh`. That includes the three calls in its `init` block and the JSON keys it reads while parsing: version, date, the notice object, its title and item array, each item's tag and content, and the nested translations object. It also uses it for the file-name prefix, the download URL prefix, the update directory name under `filesDir`, and the tag passed to each `ErrorLogger.log` call. The class name `w_2` says nothing about what it does, and the same job is done elsewhere under other names: `CoroutineUtil.decrypt` in `ProcessFileUtil`, `StringDecoder.decode` in `AppUtils`, and `w_2.V` again in `FileManagerRepo`.

The fix is to route all of these through one helper, `app.core2.AppHelper.decodeString`, with the same two-argument shape. I'm not keeping `w_2` and renaming methods around it, and I'm not adding a thin forwarding wrapper in each package. Either way would leave several decoding entry points alive, which is the problem I want gone. One name that every file imports is easier to search for. It also means any later change to decoding happens in one place. In this file I add the `app.core2.AppHelper` import and drop `vh.w_2`, since nothing else here uses it.

The main risk is changing behaviour by accident. Each replacement has to keep exactly the same argument pair it had before. That way the JSON keys, the cache file name built from the prefix plus `version`, the URL built from its prefix plus `fileName`, and the update directory all resolve to the same values. I'll do it as a mechanical one-for-one swap and not touch the surrounding logic. The `optString`/`optJSONObject`/`optJSONArray`/`optInt` calls and the null-coalescing on the notice title stay as they are. So do the try/catch blocks that log and fall through to returning `model`. The three bare calls in `init` also stay. They are there for their side effect at object load time, whatever that is, so I keep them as three calls rather than folding them away.

I need to confirm that `decodeString` really produces the same output as `w_2.V`, `CoroutineUtil.decrypt` and `StringDecoder.decode` for the same inputs. If it doesn't, this stops being a rename and becomes a functional change that would quietly break update parsing and file lookup. It's probably backed by the same routine, but I'll check its implementation before relying on that.

Other files move together. `FileManagerRepo` drops its `vh.w_2` import but still uses `vh.g0_2`, `vh.l0_2` and `k3.a_2`, so those imports stay. `ProcessFileUtil` and `AppUtils` switch their calls and imports too. Once everything is migrated, I should search for any remaining `w_2.V`, `CoroutineUtil.decrypt` or `StringDecoder.decode` callers, and only remove those old helpers if nothing references them. A leftover reference would just fail to compile, so the build itself catches most misses.

For tests, a parse test should pin this down: feed a fixed JSON document through the update-info parsing path and assert the resulting `UpdateInfo` has the expected version, date, notice title, item tags and contents, and translations map. It should give the same result before and after the swap. A direct test that `decodeString` matches each old decoder on the same argument pairs would catch divergence early. The fetch path's computed file name, URL and directory deserve a check against their previous values as well.